View IDs across the layouts are inconsistent and cryptic, for example sectionTitle for an included header, toolbarCl, imMyCompanyPrl and llInputMore. The generated binding names are hard to read and maintain. The IDs should get clear, descriptive names that say what each view is, and the Kotlin code should keep working against them.

In WorkBenchHrApplicationSection, onDataChanged reaches into the included header through binding.sectionTitle, then through its children tvSectionTitle, vLine, tvSubTitle and vBottomLine. The include's ID reads like a single title view even though it wraps a whole header with lines and a subtitle. So I'm renaming that include ID in the section layout to section_header, which generates sectionHeader. Every reference here has to follow, and the logic stays the same: the section title is hidden, vLine and tvSubTitle show only when data?.title is non-empty, the subtitle text falls back to an empty string, and the bottom line stays gone.

The inner IDs of the header layout keep their names. That way only the outer accessor changes, and I avoid touching every screen that uses that layout. WorkBenchApplicationSection probably includes the same header, so it needs the same sectionHeader update. The other renames, toolbarLayout, refreshLayout, emptyLayout and inputEditText, follow the same rule of a descriptive ID plus updated call sites. A compile covers the accessor names. A quick check should confirm that the header still hides correctly when the title is null or empty.